In FeedLoader, the field that holds the most recent FeedLoadCallback is named `adapter`. It is not an adapter. It is the callback from the previous load, which a new load cancels before starting its own. The misleading name makes the cancel-and-clear-cache logic hard to follow. The field should be renamed to match its role, with no change in behavior.

Today the load method checks whether `adapter` is non-null. If it is, the method calls `cancel()` on it and clears the feed store cache. It then assigns a new FeedLoadCallback to the field, passes that callback to `repository.refreshFeed`, and returns it. The field's only job is to remember the callback from the previous load so the next load can cancel it. The existing comment already describes it that way ("the old callback"), but the name `adapter` suggests a list or view adapter, and that misleads anyone reading the cancel logic. I'm renaming the field to `lastCallback`, which says exactly what it holds.

The field is private, so the rename stays inside this class. I'll update every reference: the null check, the cancel call, the assignment, the refreshFeed argument and the return value. Behavior must not change, including the first-load case where the field is null and the cache is kept. No new test is needed, but existing tests should still show that a second load cancels the first callback and clears the cache, and that the first load does neither.